A trip whose times cross midnight, say leaving at 22:00 and arriving at 00:30, does not show a sensible duration today. No route in the app actually runs overnight yet, but an owner could set one up. When one does, search results, the customer's bookings, the owner's trip lists and the booking requests should all show the time counted forward to the next day ("2h 30m"), not a negative or wrapped figure.

The duration shown on ferry rows is probably worked out by subtracting the departure clock time from the arrival clock time on the same day. When the arrival is earlier on the clock than the departure, that gives a negative or nonsensical result. It works for every route the app ships, so the bug stays hidden. The fix is to add a day when the arrival falls before the departure, so 22:00 to 00:30 reads as 2h 30m. I still need to look at where each screen computes the duration. Customer search, my bookings, owner trips, owner booking requests and the owner's trip-bookings tab may each do it separately, and the rule should be the same everywhere.

In this customer booking test I add one case. It seeds a trip through the usual helper and then replaces its stops in backend.store.trips with a 22:00 departure from stop 1 and a 00:30 arrival at stop 5. It then searches from 1 to 5 as a customer and checks that the first row shows "22:00", "00:30" and "2h 30m " (with the trailing space the rows already use). That needs Stop and Trip imported. The other screens get matching tests, including legs that pass through intermediate stops.